The goods search screen tests are written against their own private catalogue of fake goods, hot words and categories. The in-process test backend now serves one shared, smaller catalogue that the other screen tests also use, so these search tests expect words, titles and counts that no longer exist. They also compare the failure toast to a literal Chinese sentence. The search tests should describe the screen's behaviour against the shared data: hot words, categories, history, suggestions, tapping, re-searching, empty results and failure. A change to the error wording should not break them.

Right now the search test opens the screen and expects the hot flow layout to hold 连衣裙, T恤, 运动鞋, 零食, 保温杯 and 数据线, and the category layout to hold 女装, 男装, 美食, 数码 and 家居. The searches expect two 运动鞋 goods and two T恤 goods. One test taps the first hot word, waits for ten results, scrolls to position 9 and expects twelve 连衣裙 titles after the next page loads. The suggestion test types 数据 and 碎花. The failure test waits for the toast 网络异常，请稍后重试. All of this comes from a catalogue that the shared backend probably no longer serves. Its hot words are 零食, 连衣裙 and 凉鞋. Its categories are 女装, 男装, 母婴 and 美食. It has only a few goods per word. The other tests point the same way: feedback is read from backend.feedback, goods ids are "101", and detail links are built from IntentUtil.GOODS_DETAIL_URL.

The cause is in the test data, not the screen, so I keep the screen's behaviour as the thing under test and re-aim each assertion at words that exist in the shared catalogue. I don't add a search-specific fixture back into the backend. Keeping two catalogues is the split this work is meant to remove.

The hot-word tap now clicks child 1, which is 连衣裙, and expects exactly one matching title with the empty view gone. The paging check has to go. With one 连衣裙 good there is no second page to load. A paging check would need many goods under one word, and I'd rather not inflate the shared data for a single test. That leaves loading the next page untested here, and I should probably still find it a home. T恤 searched straight from the intent now yields one title, and history still records it.

For suggestions I type 连衣 and expect 连衣裙 first, with two entries. Then I type 纯棉, wait for a first suggestion containing 纯棉, again expect two entries, and pick the second. Its search should give exactly one title holding 纯棉袜五双装. These counts depend on the suggest route's output for the shared data, so I need to check them against the backend rather than assume.

I fold the search-and-save test into the re-search test, since both open the screen and type a search. With 零食 already in history, searching 纯棉 must list two titles holding it. It must leave 纯棉 in the box and put history in the order 纯棉, 零食, with the newest word first. Searching 裤 from the results bar must show two titles and set tv_search_keyword to 裤. A word with no goods must show the empty view and an empty adapter, as before.

For the failure case I compare the toast to activity.getString(R.string.load_error) instead of a literal. The test then checks that the screen uses the shared error string and doesn't break when the wording changes. The rest of the test stays as it is: the route is failed with backend.fail("search/goods") and the adapter must stay empty. What the tests should pin down in the end is the hint, the exact hot, category and history lists, the suggestion contents, the result counts per word, the history order and the error toast. Every number must match the shared catalogue exactly.